The LayoutInflater parameter of ChatFragmentV2's onCreateView is misspelled as "infater". This makes the code harder to read and search, and it sits apart from the usual Android naming. It should be spelled correctly, with no change in behavior.

Today onCreateView takes its LayoutInflater under the name "infater" and uses it once, to inflate R.layout.frg_doctor_chat_v2 into the container without attaching it. Before that, it restores selectedTab from the saved "SELECTED" key, defaulting to ChatPagerAdapter.TAB_CONSULT. The misspelling is only cosmetic. The parameter is local to the method, so renaming it to "inflater" and updating its single use is enough. It cannot affect callers or overriding, because Java matches overrides by parameter types and not by names.

I keep the state restoration, initViews(view) and the return value exactly as they are. Any change outside this method is separate cleanup and should not be mixed into this rename. No new test is needed, because behavior stays the same. The check is that the project still compiles and the fragment still inflates its layout and restores the selected tab.